Tapping the pay button on a month-card list item uses the wrong check. It calls the plate-binding request with the card's id when it should ask whether that card can be processed. The button needs to run the right check so users reach card payment only when allowed.

In `CardListItemView`, the `ivPay` click takes `entity?.id`, and while `owner` is present it observes `parkingVm?.cardBind(cardId)`. It treats the result as a `FlagBean` and goes ahead only when `flag == true`. But `cardBind` in `ParkingViewModel` takes a plate `String` and is the plate-binding call. The "can this card be handled" check is `cardCanClick(id: Int)`. So the item view is probably calling the wrong method with a mismatched argument. `CardBindAty` has the mirror mistake: it calls `cardCanClick(plateNumber)`. The view-model bodies are also crossed (`cardBind` delegates to `validatePlate`, `cardCanClick` to `repo.cardBind`). I am fixing those alongside so each name maps to its matching repository call. The `convertPlate` import also moves from the `ext` package to `utils`, which probably reflects where the helper now lives.

The simplest fix here is to switch the call to `cardCanClick(cardId)`. Renaming the view-model methods would not help, because the binding screen uses the other one. Nothing happens when `entity`, its id or `owner` is null, and I leave that as it is. A test should check that tapping pay issues the card-can-click request for that id, and that a null or false flag does not move on to payment.